Several activities, including the change-password screen, the forget-password screen, add/edit assessment and teacher attendance, treat every `findViewById` result as a guaranteed non-null view. They set text, listeners, errors and visibility on it directly. Where the compiler sees those lookups as possibly null, these call sites are rejected or stay fragile. The screens should build and behave exactly as they do now: the title and back button work, send validates the three password fields, the progress bar shows and hides, and the retry button restarts the screen. The only difference is that null lookups are handled explicitly.

In `ChangePasswordActivity.onCreate` I look up the title, back button, send button and retry button, then call `.text`, `setOnClickListener` and so on straight on the returned view. The send click handler reads `.text` from `oldPasswordET`, `newPasswordET` and `confirmPasswordET` in the same way. `checkUserDataValidation` sets or clears `.error` on each of those fields, and `showProgressbar` and `hideProgressbar` flip `progressBar.visibility`. All of this assumes the lookup returns a view. My guess is that the `findViewById` the compiler resolves is now treated as returning a nullable type. That would make every one of these dereferences a compile error, and the same pattern appears in `ForgetPasswordActivity`, `AddAssessmentActivity` and `AttendanceTeacherActivity`.

I could move to view binding, or cache each view in a `lateinit` property. Either would be a bigger rewrite across many activities, and I want a mechanical change that keeps behaviour unchanged. So each call site gets an explicit choice. Where the code only causes a side effect (setting a title, attaching a listener, setting or clearing an error, changing visibility), I use a safe call. If the view is somehow absent, that step is skipped instead of crashing. Where a value is actually needed, I use `!!`: the three password texts here, and `phoneET` in the forget-password screen. A missing field there is a real layout bug, and quietly passing along an empty or absent string would hide it. With `!!` that case still fails loudly, at the moment the user taps send.

The difference matters in one place. Validation can now run with a field's error left unset if that view were missing. With the current layouts every id exists, so the visible result stays the same. The `Util.setViewVisibility` call in `showProgressbar` already receives the lookup result, so it probably accepts a nullable view. I will leave it alone but check its signature. `showNetworkFailure` and the rest of the file below that point still need a look for the same pattern, and so do the other activities that are part of this sweep. That includes the radio background swaps in `AddAssessmentActivity` and the submit, search and filter wiring in `AttendanceTeacherActivity`.

I keep the logic itself unchanged. The title string, the order of the `finish()` and `startActivity(intent)` calls in the retry handler, the validation rules and the progress bar states all stay as they are. Only how each view reference is resolved changes.

A test should pin down the following. Tapping send with an empty old or new password sets the empty-field error on that field. A mismatched confirmation sets the mismatch error. Valid input clears all three errors. `showProgressbar` hides the no-internet view and makes the progress bar visible, and `hideProgressbar` sets it to `GONE`. The retry button finishes and relaunches the activity. Above all, the project has to compile cleanly with no remaining bare dereferences of `findViewById`.